The text styles the game screens use all take their colour from `Color.g`. It is unclear what that names, and it is probably not a real colour. Because of this, the styled text has no dependable colour, and it gets in the way of the current work to show the game's messages (such as a failed reload's error) over the landing page. Every style that uses it should draw its text in plain white, so headings, labels and buttons read clearly on the dark game backgrounds. Sizes, weights, alignment and line heights must stay as they are.

`getTextStyle` maps each `TextStyleType` to a `TextStyle`. Many branches set `color = Color.g`: L_BOLD_20, XL_MEDIUM_24, XL_MEDIUM_32, M_BOLD_16, S_BOLD_14, S_MEDIUM_14, S_REGULAR_14, S_BOLD_8, XS_BOLD_12, GLOBAL_IOS_SYSTEM_10 and DEFAULT. Each also sets its own font size and weight, and most set a text alignment or a line height. Some comments record the ratios, for example 1.5 times for 20sp giving 30sp, and 1.3 times for 24sp giving 31.2sp.

It is unclear what `Color.g` refers to. As far as I can tell, the Compose `Color` companion offers named constants such as `White`, and I don't recognise a `g` among them. So this probably either fails to resolve or picks up something that is not a colour a designer chose. In either case the styles can't be relied on. I'm adding the landing page's message host: `Overview` gets `toastMessageHostContent` in place of its empty `snackbarHost`, and a new `MessageComposable` shows the bar. A Robolectric test drives that screen, so the text styling the screen uses has to be sound before anything renders.

The question is what colour to use. The new message bar takes its text colour from `Theme.colors.neutral.text01`. That suggests a themed colour could be used here too. But `getTextStyle` is a plain function, not a composable, so it can't read `Theme` or `LocalParams` without changing its signature and every caller. That is far wider than this fix needs. Nothing in the styles hints at per-style colours, and the game screens draw on dark backgrounds. So `Color.White` is the simple, readable choice, and a caller that needs a different colour can still override it with `copy` or the `Text` colour parameter.

I only replace `Color.g` and leave every other property alone. Font sizes, `FontWeight` values, `TextAlign` settings and the `lineHeight` values such as 31.2.sp, 19.6.sp and 15.6.sp keep their current values. The branches I'm not touching here, such as those between M_BOLD_16 and S_BOLD_14, may set colours of their own. I still need to look at them to be sure none use `Color.g` as well. S_BOLD_8 and GLOBAL_IOS_SYSTEM_10 set no line height, and that stays so; the comments already say so.

The other pieces move together. The quiz config model now imports `LandingPageItemModel`, `ScoreBoardResultMessage`, `SocialShareModel` and `TypeTrackingKey` from the molcore config package. `Overview` hooks up the message host. `MessageComposable` shows `toastState.message` for `TOAST_DURATION_MS`, 3,000 ms, or until it is tapped. I should check whether other code refers to `Color.g`, whether in this module or in places that copied these styles.

For testing, `OverviewMessageTest` opens the "uwclmoreorless" game. It waits for "Goals this season" to show, then stops the local server and pauses and resumes the activity. It then expects a text starting with "Failed to connect" to appear and later disappear. That test drives the screen, including the text styles, end to end. A small unit check could also assert that `getTextStyle` returns `Color.White` for the types changed here and that their sizes and line heights are unchanged. That would catch a later slip back to an unclear colour.